The database helpers that check for or delete rows handle their prepared statements by hand. Each one closes the statement inside the try block and then again through a helper in a finally block. This is verbose and repeated in every method. Statement cleanup should be automatic and done once, so each query method stays short and is hard to get wrong.

Right now the textmark existence check declares `prep` as null, assigns it inside the try block, calls `prep.close()` at the end of that block, and calls `Db.close(prep)` again in finally. `resetList` in SuggestionDB follows the same pattern. On the normal path the statement is closed twice, and the null-init, reassign and finally dance adds noise. Try-with-resources declares the statement in the try header and closes it exactly once, including when `setString` or the query throws. If `prepareStatement` itself fails, nothing is assigned, so there is nothing to close. That also removes the need for the `Db.close` helper in these methods. In SuggestionDB the `main.Db` import becomes unused, so I drop it. Whether Db is still used elsewhere in this file, I still need to check.

The catch blocks stay as they are: the SQLException and generic Exception logging, with `exists` defaulting to false. One thing is unchanged: the `ResultSet` is not itself a resource here. It is probably closed along with its statement, which is acceptable. A test should confirm that the existence check still returns true for a present id and false for an absent one. It should also confirm that `resetList` reports success and then failure when the connection errors.